On the share-images screen, once several pictures are picked, there is no way to see them all together and jump straight to one. I want an "All pictures" action that opens a sheet of the picked pictures, where tapping a picture makes it the shown one. A route test should cover this.

Today the share-images route shows one picture at a time, with Show and Remove buttons for each picture and a "showing i of n" line. The picker helper only draws a bare row of two URIs whose click hands over the URI itself. The screen needs a real picked-images sheet, so the helper should compose the nav host's grid (`FilterLambda` cells) and the sheet buttons. Those pass positions, not URIs, so the screen's callback has to look the index up in the image list and load it the same way Show does. That reuses the existing load path instead of building a separate one. Keeping the sheet's remembered slots stable whether it is open or closed matters for recomposition. An out-of-range index should do nothing.

The test I'm adding picks two pictures and waits for "showing 1 of 2". It then taps the "All pictures" button and taps the cell whose text is the second URI from the view model's image list. Finally it waits for "showing 2 of 2", which confirms that a cell click reaches the load and updates the shown position.